The cryptic local name `rud`, used for the Mibedor user data, is hard to read in the patch-share upload code and the other dialogs and fragments that read it. It should be renamed to something self-explanatory, with no change in behaviour, so the user-data handling is easier to follow and maintain.

In the upload handler of DialogCurrentPatchShare, a final local named `rud` holds the result of OFActivity.getMibedorUserData(). The code checks `rud.mUserName.length() <= 0` to dismiss the progress box, uses the name for mPatch.setAuthor, and passes the object to MibedorUserTransactionsManager.tryRefreshLoginSession along with a listener. The abbreviation says nothing about what it holds. I plan to rename it to `user_data`, which fits the snake_case locals already used there such as `current_artwork_file`.

This is a pure rename. The condition, the author assignment and the session-refresh call stay exactly as they are. The variable stays `final` because the anonymous listener may capture it. The same abbreviation shows up in DialogsUserAccountManager, DialogCurrentPatchProperties and FragmentCurrentPatchProperties, and in the `rstm` constructor parameter, so I'll rename those too for consistency. No new test is needed. A build plus a quick check of the empty-username path and a normal upload should confirm that nothing changed.